The QC task-completed test for entering an application number on a lead on hold only covers a Kotak 4-wheeler, and its wrong input is simply too short. It never checks the Kotak 2-wheeler format (three letters and seven digits), or that a number in the 4-wheeler format is refused for a 2-wheeler with the Kotak alert and the prospect-number toast. The test should use a seeded October 2-wheeler lead on hold for this. It also needs a reliable way to show any seeded month from October to December, not only December.

Today `showSeededMonth` only reaches December 2026. It clicks `imageButtonCalendarBack` a computed number of times in one burst, then waits until at least one `api/totalreport_c` request has been sent, the last one carries `"reqmonth":"12"`, and the progress bar is gone. `openTile` always calls it for December, so every tile test works on December leads. The hold test opens `cardViewQCHold`, takes lead MH12QC5105 and submits "KF1234", which fails only because it is too short. It then submits "kf12345678", expects the upper-cased value in the `cando_complete_valuation` body, and after returning to the month expects the completed tile to read "3 - Report(s)".

That input never tests what matters for a 2-wheeler: a number that is well formed for the other vehicle type must still be refused. The seeded QC leads run from October to December, and the October lead on hold, 5107, is a Kotak 2-wheeler. Using it lets the wrong try be "KF12345678", a valid 4-wheeler shape. The test can then require both the alert "Kotak enter valid application number repo" and the toast "Please enter valid prospect number", with no valuation request sent. The right try, "kfp1234567", should come back as KFP1234567 for lead 5107 in the body and in the saved message. Back on October, the hold tile should read "0 - Report(s)" and the completed tile "1 - Report(s)".

I add a `month` parameter, defaulting to 12, to both `showSeededMonth` and `openTile`, so the December tests stay as they are. The step count becomes `(year - 2026) * 12 + MONTH + 1 - month`, where `Calendar.MONTH` counts from zero. For `month = 12` this is the same count as before, and for October it is two steps more. If the current date were earlier than the target month in 2026, the count would go negative and `repeat` would do nothing. The final wait would then never see the right `reqmonth`, so it would fail rather than pass wrongly. The October case runs two months further back than any test did before, which makes the burst of clicks riskier.

So I make each click wait until the progress bar is hidden before the next one, the way a user waits for each month's tiles to load. With a burst, overlapping report requests could finish out of order, or a click could land during a reload. The last request or the tiles shown might then not match the target month. Stepping one at a time keeps the request order tied to the click order. The final wait then only needs the last report to name the wanted month and the progress bar to be hidden.

I drop `reportsSent()` from that check. The screen probably sends a report as soon as it opens, so the list should not be empty by then. Still, `lastReport()` calls `last()`, which throws on an empty list. I need to check that `waitFor` keeps polling through that exception, or that a request has always been made by this point. If neither holds, I should keep a guard against the empty list.

The test should pin down several things. A number in the 4-wheeler shape is rejected for the 2-wheeler lead with the exact alert and toast text, and no valuation call is made. A lower-case valid entry is upper-cased in the request for lead 5107. Completing the lead clears October's hold count and moves it to the completed count. The other tests should run unchanged through the December default.